The address row binding gives its four text views generic names: firstText, secondText, thirdText and fourthText. Code that uses them has to rely on comments to explain which one deletes, which edits, which shows the primary/default label and which shows the address. This makes the adapter hard to read and easy to get wrong. The views should be reachable by names that say what each one does.

AddressViewBinding holds four MyTextViewMedium fields: firstText, secondText, thirdText and fourthText. Its constructor fills them from parameters with unrelated names (textViewTitle, textViewTitleMail, textViewEmpty, textViewAddress). In UserAddressAdapter, thirdText shows either the default-address label or the make-default action, fourthText holds the HTML-formatted address and selects it on tap, secondText triggers edit and firstText triggers remove. The adapter needs a comment just to say which generic field edits and which removes. Neither naming scheme describes the role of each view.

I am renaming the fields and the constructor parameters together to imgDeleteAddress, imgEditAddress, tvPrimaryAddress and txtAddress, keeping the same order, so positional construction still maps each view to the same slot. Data binding probably derives these names from the layout view ids, so the ids in the address layout likely need checking so the names match. The adapter must switch to the new names, and its edit/remove comment should refer to them. The primary logic stays the same: "1" shows default_address and clears the listener, and anything else shows make_default with an onSetDefault listener. A test should check that each renamed view still fires the right callback (onEdit, onRemove, onSelect, onSetDefault) and that a recycled primary row has no click listener.